The connection class and the code around it use names that make the network layer hard to follow. Its listener type has an unreadable one-letter name, the interface it implements and the session type it talks to have misleading names, and the debug logger and serialization exception are named differently from the rest of the SDK. Please bring the connection code in line with the names now used by the TCP network, requests and caches, so the whole stack reads consistently. Behaviour must stay exactly the same: connecting, sending, the identification packet, closing, and error reporting.

Today `Connection` implements `PendingCall`. It holds its error listener as `com.jalnetec.nb.c`, keeps its configuration as a `ServerContext`, and logs through `DebugUtils`. `send` and the constructor's write of the "iden!" packet deal in `ProtocolException`. Neither the input thread nor the output thread does anything special with these types. Each only hands back `getListener(Connection.this)` from `getErrorListener()`, and the open path asks the config for its server info. The names are the problem. A class called `c` says nothing, and `ServerContext` and `PendingCall` do not describe what the types are for. The callers have already moved on: `TcpNetwork` now implements `NetworkCallback` and `NetworkSession`, and `BaseNetworkRequest` takes a `NetworkSession`. So `Connection` no longer matches what it is wired to.

The fix is a rename, not a redesign. I keep every field, method, state value and log mask as they are and change only the type names, the renamed session call and one call's qualification. The interface becomes `Sender`, the listener becomes `NetworkCallback`, the config becomes `NetworkSession`, the logger becomes `DebugLog`, and the exception becomes `SerializationException`. `send` keeps its signature apart from the thrown type, so it still matches the method it overrides. I could have added adapter types or kept the old names as aliases. That would leave two names for one thing, and the rest of the package is already switching, so aliases would only prolong the mismatch.

The exception rename needs care. The constructor catches the serialization failure from `writeNamedMuxPacket` and turns it into `shutdown(new NBException(98, ...))`. That catch must name whatever the writer really throws now, or the failure escapes the constructor instead of shutting down. The existing comment says the state still becomes 1 after that failure, and that has to hold. In the same way, `openSocket` calls the session before opening the socket. The session's method now goes by `markActivity`, so the call has to follow it. The old name `open()` read as if it opened the connection itself, which was confusing right next to the real socket open.

There is one compile subtlety in the opening thread. It calls the static accessor `getState(Connection.this)` from inside a nested class that extends `ProtectedThread`. If that class descends from `Thread`, which seems probable, the inherited no-argument `getState()` shadows the outer static method by name, and the unqualified call stops resolving. Writing `Connection.getState(...)` removes the doubt and does not change behaviour. The checks stay as they are: state 0 with a live socket means close-while-opening, so the state is put back to 1 and `close()` runs; state 1 moves to 2.

Other code still needs a look. Anything that calls `setListener`, reads `getConfig` or `getListener`, or catches the exception from `send` has to use the new types. That probably includes the rest of `TcpNetwork` and other senders, though I have not checked them all. The doc comments on the getters should name `NetworkSession` and `NetworkCallback` so the documentation matches the code.

For tests, the main check is that the package compiles against the renamed types. Beyond that, I want tests that pin down behaviour. A failure while writing the identification packet should still lead to shutdown with code 98. `send` on a connection that is not open should behave as it did before. Closing during an in-flight open should still close the new socket and report. The error listener from both threads should be the one passed to `setListener`. Finally, the session should be notified once before each socket open.